Both wallpaper engines, the layer engine in LiveWallpaper4dService and VideoEngine in VideoWallPaperService, expose their PlaylistRenderer through a public field called `holder`. That name suggests a surface holder, not the GL renderer it really is, and it misleads anyone reading the engines or the tests that drive frames through it. The field should have a name that says it is the GL renderer, and every use should follow.

Each engine builds a PlaylistRenderer around its content renderer (SlideshowRenderer or VideoWallpaperRenderer). It passes that to setRenderer, takes the render mode from its getRendererState, and calls release on it in onDestroy. The field is called `holder`. In a wallpaper engine, "holder" reads as the SurfaceHolder. So code like `engine.holder.onSurfaceChanged(null, 960, 540)` in the tests looks like it pokes the surface, when it really calls the GLSurfaceView.Renderer callbacks directly. I am renaming it to `glRenderer` in both engines. That matches what it is and sits next to the existing `layerRenderer` and `videoRenderer` fields without clashing. I thought about plain `renderer`, but that is too close to setRenderer and to the content renderers to tell apart at a glance.

This is a pure rename. Construction order, the setRenderMode call and the release in onDestroy all stay as they are. In VideoEngine, release still comes after super.onDestroy, so the player is only freed once the render thread has joined. The field is public and the tests use it. WallpaperServicesTest needs its firstFrame calls and its onGlThread block that drives onDrawFrame and onSurfaceChanged updated to the new name. Any other references across the project still need a look so none are left behind. No behaviour changes, so the existing assertions are what pin it down: texture readiness after the first frame, and the uncropped texture coordinate after the 960x540 turn.